Several Robolectric tests copy the same steps. One block opens the main screen's drawer and waits for it to slide in. Another walks from launch through city and company choice to the main screen. When the flow or the drawer changes, every copy has to be edited. Tests should share one way of doing each.

In MainScreenTest the drawer is opened by calling onMenuClicked on MainActivity. The test then looks up drawer_layout and polls runUntil for up to 5000 ms. On each poll it calls computeScroll by hand, because Robolectric runs no slide frames, and checks isDrawerOpen(GravityCompat.START). SettingsTest and InfoScreensTest repeat this block almost word for word. They also repeat the launch, tap-city, tap-company, Continue, Continue sequence. The natural home for both is AppDriver, which already owns launch, follow, tap and runUntil. I'm adding an openDrawer(MainActivity) and a toMainScreen(city, company) there rather than a shared base test class.

AppDriver isn't a test class, so it can't rely on JUnit's assertTrue reading well. A small private check throws an AssertionError carrying the current screen() instead. Failures then name where the app got stuck. The earlier explicit assertEquals on MainActivity in SettingsTest goes away; the cast in the caller now fails loudly if the wrong activity is reached. This test file drops the DrawerLayout and GravityCompat imports and calls app.openDrawer. It should still see the six menu texts.